Outgoing RPC payloads are built through several differently named calls on the message class, such as `c`, `setString`, `addValue`, `writeString`, `add` and `addString`. Anyone reading or writing a payload has to guess which name a file uses. Writes should read uniformly, as `putString`, `putInt` and `putBoolean`, at every call site, including the HotStuff camera scanner.

The camera scanner fragment builds a `hotStuff_checkQr` message by calling `rpc.c(...)` five times. Each call takes a scanned field ("t", "s", "fn", "i", "fp"), defaulting to an empty string. The name `c` is unclear and says nothing about what is written. Other screens reach the same message class through `setString`, `addValue`, `writeString`, `add` and `addString` for strings, and `writeInt`, `addInt` and `writeBoolean` for other types. This mix is the problem I am fixing.

I am moving every caller to `putString`, `putInt` and `putBoolean` rather than keeping aliases. The RPC class itself still needs a look, and every caller across the project has to switch. The manual scanner sends the same `hotStuff_checkQr` shape, so it must keep the order code, sum, fn, i, fp. The camera scanner's field order and empty-string defaults stay exactly as they are. A test should capture the message from a scan and check that five strings arrive in that order, with missing keys sent as "".